Liver_Volume17 reports the wrong vessel voxel count once a grown vessel has more than 32767 voxels, because the running count overflows. Large vessels should be counted correctly, for example 34000 voxels for a 200×170 slice filled entirely with vessel.

R_A13 takes countID as a short, increments it once for every voxel it grows, and returns it as a short. The caller in Liver_Volume17 also holds countID as a short. As soon as a region passes 32767 grown voxels the counter wraps negative, so the total comes out wrong. The fix is to widen countID to int in both the parameter and the return type of R_A13, and in Liver_Volume17.run. Other callers of R_A13, if there are any, probably need the same change so they can take an int.

The labels written into regionvessel and regionareadef remain shorts. They are formed from the seed label plus (short)countID, so the labels still wrap when the count grows large. The comment needs to say where that happens rather than claim countID itself wraps past 32767. I'm leaving the label width alone, because it would mean changing the arrays. A test should build a 200×170 slice full of vessel, run the plugin, and check that the log reports Vessel (Voxel) = 34000.